The application context class lives in a sub-package that does not match its role, and its user accessor has the unclear name getUser_2. Callers such as the phone-binding screen should reach it from the top-level com.norrivo package under a clearer accessor name, so the code reads plainly.

In AssistBindPhoneActivity, both places where binding succeeds fetch the stored User through AppContext.getUser_2(). One is the verify-code result whose status is "0". The other is the NEW_USER response. Each then sets pregnancy model 1 and the mobile number and calls AppContext.updateUser(). The name getUser_2 is unclear. What it returns is the user record held in the database, so getDbUser describes it better. The class is also being moved from com.norrivo.app to com.norrivo, so the import has to change along with the call sites.

I am doing a straight rename and move rather than keeping a deprecated getUser_2 alias. A leftover alias would let the unclear name linger. The cost is that every caller must be updated together: the calendar views, OvulationHelper, the init and user-info activities, BindPhoneActivity, PregnancyAdapter, the B-ultra fragment, and probably others. Behaviour should stay the same. A compile of the whole project is the main check that no stale import or getUser_2 call remains. The bind flow should still save pregnancy model 1 and the entered mobile number.